The restaurant-setup handler still goes through the old restaurant-setup DAO accessor on the database, which is being regrouped. Its read also returns an untyped Any, so callers have to cast. It should work against the current database accessors and return a typed list of setups.

Today save hands the setup to db.restaurantSetupDao.insertAll and returns the argument. read loads everything through db.restaurantSetupDao.getRestaurantSetUpWithEverything and filters in memory, but it is declared to return Any. The DAO accessors on AppDatabase are being reshuffled: the repository now reaches custom fields and relations through promotionDao and userDao. The setup handler therefore has to move to settingsDao, using saveSetup for writes and its getRestaurantSetUpWithEverything for reads. I still need to confirm that settingsDao exposes both, and that they return fully populated setups.

Both branches of read already yield List<RestaurantSetup>, so I narrow the declared return type rather than leave Any. A Kotlin override may return a subtype, so the base interface's signature can probably stay as it is. Callers that cast the result should be checked and simplified. Behaviour should stay the same: a null predicate returns every setup, and an empty table gives an empty list. A test should save a setup, then read it back with no predicate and check the nested settings, segments and reasons are present. It should also read with a predicate and check that only matching setups come back.